When the system recreates the video show screen, for example after the process is killed in the background, the app crashes or shows broken pages. The restored video pages cannot be rebuilt. The screen should come back cleanly, showing pages built from the current intent.

VodShowFragment today has only a constructor that takes a moment and a ChangeMomentListion, and it keeps curUser, isOnLine and changeListion as final fields. When the FragmentManager restores the fragment after process death, it needs a no-argument constructor, and that does not exist, so restoration fails. I'll add the no-argument constructor, store the moment in the fragment's arguments, and in onCreate rebuild the user fields from those arguments when curUser is null. The listener will be taken from the host activity. That cast assumes VodShowActivity implements ChangeMomentListion, which I still need to confirm.

Restored pages would then survive, but onCreate in VodShowActivity builds the pages again from the intent, so the restored ones would sit beside the new ones. To avoid that, right after super.onCreate I remove every restored VodShowFragment and use commitNow, so the removal finishes before setContentView and the adapter run. The pager is probably backed by a FragmentPagerAdapter, and it should find no old pages and create new ones. A test should recreate the activity with "don't keep activities" turned on and check two things: there is no crash, and only the freshly built pages exist.